The toolbar-plus-list binding exposes its root LinearLayout as a field called "footer". That view is the whole layout, not a footer, so the name misleads anyone working with the binding. The field, the base-class constructor parameter and the comments should all call it the root layout. Header, list and toolbar should behave exactly as they do now.

The base class ToolbarRecyclerBinding declares header, list, toolbar and a LinearLayout named footer. In ToolbarRecyclerContentBinding, the view in slot 0 of the bindings array is the root view, and the constructor hands it to the base as footer, then clears its tag with footer.setTag(null). The slot comment and the base class's Javadoc both describe it as a footer too. So the name doesn't match the view it holds. I'll rename the field and the constructor parameter to rootLayout. I'll also rewrite the Javadoc, the slot comment and the constructor note to describe a root layout with a header, a list and the included toolbar.

A rename is better than adding a real footer view, because there isn't a separate footer in the layout. Slot indices stay the same, and the slot count stays at 4. The tag clearing, setContainedBinding(this.toolbar), setRootTag(root) and invalidateAll() keep their order. Any other code that reads binding.footer probably needs updating, and I still need to search the project for it. A test should inflate the binding and check that rootLayout is the binding's root view and that its tag is null after construction.